The title animation class in the calendar package doesn't build. It imports TitleFormatter from a short `format` package that doesn't resolve. It also relies on a SimpleAnimatorListener helper that isn't available. The class should compile against the library's real formatter package and the standard Android animation APIs, and title transitions should keep behaving as they do now.

TitleAnimator fades the month title out and back in. The fade-out uses a listener that overrides onAnimationCancel to reset the translation. The fade-in passes an empty `new SimpleAnimatorListener()`. Both depend on a SimpleAnimatorListener type, and the formatter comes from a bare `format.TitleFormatter` import. Neither resolves. Related files are being moved the same way: DayLabelView to `com.prolificinteractive.materialcalendarview.format.WeekDayFormatter`, and others to androidx and zxing packages. So I'll point the import at `com.prolificinteractive.materialcalendarview.format.TitleFormatter`.

For the listeners I could write a local no-op Animator.AnimatorListener class. But android.animation.AnimatorListenerAdapter already gives empty implementations of every callback, which is the role SimpleAnimatorListener probably played. I'll use an anonymous AnimatorListenerAdapter for both listeners. The fade-in gets an empty anonymous subclass, because the adapter is abstract and can't be instantiated directly. That fade-in listener also replaces any listener left over from the fade-out. The overrides on the fade-out keep their @Override signatures, and the adapter's methods match them. A test should check that a cancelled fade-out resets the title's translation and that the alpha returns to 1 after a change.